The stock-receipt approval test in VisaStockWebTest only checks that the approval list page contains the words "Stock receipt". It would pass even if the pending receipt for SN01 with its press batch were missing. The test should prove that the specific pending row is offered for approval.

Today the test saves a storage receipt for document type SN01 and opens the approval list through UIVsStorageQuery with EditType approve. It then asserts only that the page mentions "Stock receipt". That text could come from the page title or the type name. So the check says nothing about whether the receipt just saved is listed, or whether its press batch is carried into the form that the next UIVsStorageSave post relies on. The later approve step posts visaCode and pressBatchNo directly, so a broken list would go unnoticed.

I want the assertion to match the hidden inputs the list renders for the row: visaCode SN01 immediately followed by pressBatchNo equal to the batch captured earlier. Matching the adjacent pair ties the batch to that document type. The issue tests get the same treatment, checking the rendered hidden fields before posting. The exact-string match depends on the markup having no whitespace between the two inputs, so I still need to check how the page emits them.